The approval-detail tab fragment for turnover-machine project sheets still reads its state through explicit getter calls: the approval record, its point id, the temporary product list, the submit id, and the info-group adapter's data setter. The classes behind these values are moving to Kotlin, and these calls now stand out against the rest of the file. They should read as plain property access, with no change in what is shown or requested. Separately, the province-area selection helpers cannot be reached from elsewhere in the module, so they cannot be checked directly. They should be.

Today the fragment pulls the current approval record through getApproveHistoryBean() in many places. The product row's count and price logic uses it, the history-list button uses it, the SKU detail rows use it, and the status check that adds the "批复价格" row uses it. The type dispatch that decides which detail request to fire uses getApproveHistoryPointId(), the row click uses getTempDataProduct(), the income-difference confirm uses getId_tijiao(), and the info group is filled through adapter.setDataMap(dataMap). The approval record is becoming a Kotlin data class with plain var fields. The holder of these fields, probably the base fragment, and the info-group adapter are probably moving to Kotlin as well. So the natural way to read them from Kotlin is property syntax: approveHistoryBean, approveHistoryPointId, tempDataProduct, id_tijiao and adapter.dataMap.

I could leave the getter calls in place, since Kotlin still resolves them when the getters are Java methods. But once the holders declare Kotlin properties, explicit get calls are non-idiomatic, and they may not resolve at all, depending on how each property is declared. I need to check how each one ends up declared before switching every call site. Renaming the Kotlin side to keep getter-named functions would only carry the old shape forward, so I would rather change the callers.

Behaviour must stay identical. Where the record is null, approveHistoryBean?.type is still null, so every type comparison is false. In the price branch, a null status still falls to the branch that hides the price. The history button keeps its instanceId!!, so it still throws when the record or its instance id is null. I am not changing that here. The confirm dialog still sends id_tijiao ?: 0, and the button is still hidden only in the commit callback. For the PROJECT_INFORMATION and EXEMPT_PROVIDE_INFORMATION SKU rows, the only difference remains the material-quantity row. The delay, price, install-address and unbind branches pass the same point id as before to the same view-model calls.

The second part is visibility. setDataInAdapter and updateProvinceBeanSelect are private, but they hold the logic worth checking. setDataInAdapter returns early on a null list. updateProvinceBeanSelect first clears every area's isCheck and then marks an area only when a saved entry has the same areaCode. A null checked list leaves the flags unchanged. I will make both internal rather than public, so the rest of the module, probably a unit test, can call them without widening the fragment's API beyond the module.

The other touch points are the property declarations themselves. approveHistoryBean must be nullable so the null-record behaviour above still holds. The adapter's dataMap must be a settable property that the adapter still reads when binding. Any Java callers of these members will keep working through the generated getters, but that is worth a quick compile-time check.

A test should pin the area-selection helpers. It should show that a null province list is a no-op, that stale isCheck flags are cleared, that only matching areaCodes end up checked, and that a null checked list leaves the existing flags alone. It is also worth checking that the approval record's status and type still drive the same price and material-quantity rows for each examine type, including a null record. That confirms the move to property access changed nothing visible.